Several barcode and code fields across the activities set their keyboard type by passing the bare number 2 to setRawInputType. Nobody can tell at a glance what that means. The calls should state the intended numeric input type by name, with unchanged behaviour, so the code reads clearly and is easy to search.

In GlazeModelActivity's initView, edtBarcode is set up with setRawInputType(2). That 2 is the value of InputType.TYPE_CLASS_NUMBER, so the field already gets a numeric keyboard, but the bare literal hides this. The same pattern appears in many other activities, some with a comment such as 数字输入类型 explaining the number. I will replace the literal with the named constant and import android.text.InputType wherever it is missing. The call stays setRawInputType and is not switched to setInputType. The two differ: setInputType also changes key listeners and transformation, so switching would change behaviour. That is not the aim here.

Because the constant equals 2, runtime behaviour should be identical. A build check is the main verification. A quick manual check that each field still brings up the numeric keypad is enough. I also still need to search the project for any remaining setRawInputType(2) calls and convert them the same way.